The panel-drawing code in AtlasCartographyPicker has leftover noise. It copies PANEL_W into a local that adds nothing, and it writes the panel height as "166 - 0". Other files have similar redundant casts. The goal is cleaner, warning-free code that draws the panel exactly as it does today.

Right now the picker's render path sets px and py to two pixels up and left of the map area. It then copies PANEL_W into a local panelW and computes panelH as "166 - 0". That gives two fills: a 0xFF373737 border, then a 0xFFC6C6C6 body inset by one pixel on each side. The "- 0" does nothing, and panelW is only an alias for the constant. Both are clutter that an IDE or linter will probably flag. I'll set panelH to plain 166 and use PANEL_W directly in both fills.

The rectangles, colours and draw order stay the same, and so does the map-area fill after them. The output should therefore be identical pixel for pixel. The same cleanup touches redundant casts in AtlasService, HeldAtlasMapSync, HeldMapPicking and EdgeClipProjection. I still need to confirm each of those casts really is redundant in context. No new test is needed. At most, a render check should confirm the panel bounds are unchanged, from (px, py) to px plus PANEL_W and py plus 166.